Several image-loading adapters across the app each build their own authenticated Picasso instance inline. Product thumbnails, blog and gallery images, web manual cards and maintenance tips all do this. Every copy wires up an OkHttp client that adds the bearer token when the resource endpoint challenges the request. Every copy repeats the same boilerplate and carries its own OkHttp and downloader imports. We want one shared way for these adapters to get a Picasso instance that authenticates, so that the behaviour is defined once and stays consistent. Images must load exactly as they do today.

In the product adapter, the first bind that finds `picasso` null builds an OkHttpClient whose Authenticator returns null if the failed request already carried an Authorization header. Otherwise it retries with `authorizationHeader`. That client goes into an OkHttp3Downloader and then into a Picasso.Builder on the application context. The resulting instance loads the resource URL, built from BASE_URL, schema, document and attachment ids, with a placeholder. Because OkHttp consults the authenticator only after a challenge, the first request goes out bare and the retry carries the token. The BlogAdapter, GallryAdapter, NewWebManualAdapter and MaintenanceTipIBAdapter copies do the same thing with slightly different variable names.

I will move this into one helper in the api package, `AuthorizedPicasso.builder(context, header)`, which returns a Picasso.Builder. Returning the builder rather than a finished Picasso lets callers keep chaining if they need to, and each call site still ends in `.build()`. Every adapter keeps its own lazy `picasso == null` check and passes the application context and its own header string as before. Whether that string already includes "Bearer " stays a caller concern. In BlogAdapter it does. Here `authorizationHeader` is built earlier in the method, so I should look at it when touching this code. The okhttp3 and jakewharton downloader imports go away from each adapter. The other adapters not listed here probably need the same edit.

A test should pin down the helper's contract. An unauthenticated 401 is retried once with exactly the given Authorization value. A 401 on a request that already carries the header yields null, so there is no retry loop. A request that is never challenged goes out without the header.